The address list adapter is tied to one screen type, AddressActivity, so the other address screens cannot reuse it. Its rows also read the receiverName and detail fields of Address, but Address now carries the name as trueName and the street as address. Rows should show those fields, and any activity should be able to host the adapter.

Today AddressListAdapter stores an AddressActivity and takes one in its constructor. It fills tvName from receiverName and phone, and tvAddress from province, city, district, detail and zipCode, joined by single spaces. Address now exposes trueName and address, and the new edit-screen response handler already reads those. So the adapter has to move to the same names or it will stop building. AddressManageAdapter needs the same rename. The adapter does nothing specific to AddressActivity with the field, so I widen the type to plain Activity and drop the import. AddressActivity, which now builds AddressListAdapter in place of AddressAdapter, still passes itself and fits the wider type. I keep the field name addressActivity so the rest of the class stays as it is, though it is a little misleading.

The format and field order stay the same. Since format prints a null field as the text "null", that behavior carries over, as the existing comment notes. A test should bind an Address with trueName, phone and address set and check both text views. Any leftover callers that use receiverName or detail still need a project-wide search.